Two public int fields on BitrateController have names that say nothing about what they hold. `levelIndex` really stores the total playlist duration that the player reports from getDuration in fixed mode. `lowCount` really stores the error code from a failed background m3u8 request, which the proxy server and MediaPlayerPlus then read. Anyone reading the M3u8Manager parsing or error-handling code is misled into thinking these are an index and a counter. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In M3u8Manager, the end of segment parsing does this: when `level.fixedMode` is set and the computed `totalDuration` is larger than `level.levelIndex`, it stores `totalDuration` into `levelIndex`. `parseAllSegments` resets `listener.levelIndex` to 0 before it goes through the renditions. So the field keeps the largest duration seen, and HlsMediaPlayer.getDuration returns it for the RA quality levels. In the background refresh loops, every failure path writes a number into `bitrateController.lowCount`. That number is 506, 508, the CodedException code when it is above 300000, or 1004 as the fallback. M3u8ProxyServer treats `lowCount > 0` as a reason to answer NOT_FOUND. MediaPlayerPlus throws it as the error code, with zero mapped to 1004.

None of this is a bug in the logic. The problem is only the names. "Index" and "count" suggest meanings these fields never have, and that makes the comparison and the error branches hard to follow. I'll rename them to `totalDuration` and `errorCode` in BitrateController. A comment on each field would leave the misleading identifiers at every use site, so a rename is the better fix. Because the fields are public, every reader and writer has to change in the same step: HlsMediaPlayer.getDuration, the NOT_FOUND check in M3u8ProxyServer, and the code and its comment in MediaPlayerPlus.

Inside M3u8Manager, the new field name matches the local variable `totalDuration`. I need to be careful that the comparison still reads `level.totalDuration` against the local, and that the assignment goes to the field, not the local assigning to itself. The default values and reset points stay as they are: the field starts at 0 and `parseAllSegments` resets the duration to 0. I should still check the rest of the project for other references, such as reflection, logging, or serialization by field name. The compiler will catch direct uses, so those are the main risk.

A test should check that, after parsing in fixed mode, getDuration returns the largest total duration across renditions. It should also check that each failure branch sets `errorCode` to 506, 508, the passed-through code above 300000, or 1004. Finally, it should confirm that a nonzero `errorCode` still makes the proxy return NOT_FOUND.